The white menu toolbar binding gives callers only the root LinearLayout, so screens that include this layout cannot get at the Toolbar inside it. They cannot set a title, navigation icon or menu through the binding. The binding should expose that Toolbar directly, as a typed, non-null view, so callers stop doing their own lookups.

Right now MenuToolbarWhiteBinding holds only rootView. Its bind method checks that rootView is non-null, casts it to LinearLayout and builds the binding, and it never looks for any child. The layout probably now has a Toolbar with id toolbar, or should be treated as having one. Callers need that view, so the binding has to carry it as a public final androidx.appcompat Toolbar field. I'm following the pattern the other bindings use. bind looks up R.id.toolbar with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the missing resource from getResourceName. That is better than making the field nullable, because a missing toolbar means the layout is broken and should fail fast. It also means bind will now throw for any layout that lacks the id, so the XML needs a look.

The private constructor gains a Toolbar parameter, and the appcompat Toolbar import is needed. I also need to check that the layout uses androidx.appcompat.widget.Toolbar and not the framework Toolbar. A test should inflate the layout and assert that binding.toolbar is non-null. It should also check that binding a root without that id throws with the "Missing required view with ID" message.